The per-combination parameter class in the transaction processing package is called `a_2`, which tells readers nothing about what it holds. It is used across the limit adjusters, qualifier handlers and PPSE data. It should get a descriptive name so that the contactless flow code is readable.

`ContactlessLimitAdjuster` walks `cascadingData.a`, a list of pairs of `CombinationConfiguration` and `a_2`. For each pair it reads the reader contactless transaction limit from the configuration and updates the paired `a_2`. The class name gives no hint that `a_2` carries per-combination preprocessing flags, such as the copied TTQ from `j()` and the flags behind `m()`, `e()` and `l()`. I am renaming the type to `PreprocessingIndicators`. I am not wrapping it or adding an alias, because every caller already goes through the same `Pair` shape, and a straight rename keeps behaviour identical.

In this handler the change touches only the import, the list type, the loop variable and the local `combinationSpecificParams`. The logic stays as it is. The rename must reach every user for the build to compile: `CvmLimitAdjuster`, `FloorLimitAdjuster` (including the `forceOnlineAuthorization` signature), `QualifierCopier` and its Javadoc link, `QualifierAdjuster`, `ReadinessChecker`, and the Kotlin `PpseData`. Any other users still need a look. Since behaviour does not change, compiling the code and passing the existing handler tests is what needs to hold.